The shared fragment base classes expose helpers whose names are clunky and inconsistent, such as inflateWithBinding, getNavigationManager() and getBinding(). The report-user screen and the other fragments should use the base-class API in its cleaner, renamed form, so the codebase reads consistently and every screen keeps behaving the same.

ReportUserFragment builds its view through inflateWithBinding. On submit it sends the reason and description back to the target fragment through onActivityResult and then calls getNavigationManager().popFragment() twice. That closes both the report form and the reasons list that opened it. The base classes are being renamed: the binding setup becomes initBinding and the navigation accessor becomes a navigationManager property. Across the other fragments, getBinding() becomes a binding property, and notification, login and keyboard-listener helpers get new names. Because of that, this fragment will stop compiling unless it follows along. I could leave deprecated aliases in the base classes, but that would keep two spellings alive. So I'm updating each call site directly.

This is only a rename. The double pop, the result Intent extras and the error handling on inputLayout all stay as they are. I still need to check that initBinding keeps the same tag argument and returns the root view the way inflateWithBinding did. I also need to make sure navigationManager resolves to the same instance each time it is accessed. A test should check that submitting a valid report delivers RESULT_OK with both extras and pops two fragments off the stack.